The ad cycle sometimes runs on the main thread. The initializer starts it on a worker thread, but the periodic trigger from AlberenReceiver's Handler calls the cycle directly, on the main looper. The cycle reads configuration and makes network calls, so running it on the UI thread can freeze the app or fail. Every call to the cycle should run off the main thread, wherever it comes from. The tests that drive the cycle, banners, refresh and the log queue should stay reliable, and they should stop leaking global settings into each other.

Today the one-argument init starts a fresh thread that calls AlberenAdSDK(context). The public cycle method itself has no guard. Any caller on the main looper, such as the receiver's Handler, runs the whole cycle in place. That cycle builds a RunTimeConfParamsTable and goes on to network work, so the fault is in where the guard lives. It sits only at one call site instead of in the method.

I'll move the guard into the cycle. If Looper.myLooper() is the main looper, it spawns a thread that re-enters the method and returns at once. On that thread the check fails, so the body runs. Init then just calls the cycle directly, which saves a redundant nested thread. I could instead fix the receiver to post to a worker, but that leaves the next main-thread caller exposed. One check at the entry point covers init, the Handler and anything added later.

This changes the tests. Under Robolectric the test thread is the main looper, so a direct call now returns before the cycle has run. AdSdkStartTest asserts header zone 101, top zone active and inter zone 103 straight after the call. It needs to run the cycle on its own thread and join it, with a bounded wait so a hang can't stall the suite. In BannersAndNativeAdsTest the setup still calls the cycle from the main thread, so it now runs in the background. Blanking strAdPlacementAtHeader and strAdPlacementAtFooter there probably fights with the config the cycle loads. The header test wants the config's zone 101 to win over the one the publisher passes, so I'll drop those resets.

Several globals also leak between tests. I'll reset isQueueAvailable, strBrowser and strAutoRefreshRate (to "30000") in the @After. The header refresh test gets a 2000 ms refresh rate instead of 1000, so the refresh doesn't fire before the first render is checked. For the queued footer log, I'll wait briefly on the server and assert that no /lg.php request arrives. Then one sendQuequeUrls call should yield exactly one hit for bid 1002. That pins down that the log is deferred and sent once, without depending on a hit count sampled too early.